Several anonymous GetRequestParmsBuild overrides of getRequestParamasForGet build an ApiParams chain, store it in a throwaway local, and return that local on the next line. This appears in the recommend/comment news activity and in LocalNewsFragment. The pattern adds noise without adding meaning. Each method should simply return the built parameters, with the same keys and values as today.

In the abstract recommend-and-comment activity, each getRequestParamasForGet builds a fresh ApiParams. It chains .with calls for userId, ssnId, newsId, cltId, verNo and cltType, assigns the result to a local named params, and returns it. LocalNewsFragment does the same with a final Map local named result. The local is never read or changed between assignment and return, so it is an extra step. Static analysis would likely flag it as "local variable is redundant". I'll return the chained expression directly. ApiParams is already returned as a Map<String, String>, so the types line up without a cast.

Since the fragment has the identical pattern in both of its request builders, I'll change those at the same time for consistency. I won't restructure further, for example by extracting the shared userId/ssnId/cltId/verNo/cltType keys into a helper. That would change behaviour-adjacent code in a pure cleanup. The keys, their order in the chain, and the values passed all stay the same, so behaviour is unchanged. A test, if any, would only confirm that buildGetRequestParamas produces the same query string as before for each call site.